The silent-key diagnose manager's constructor callback is stored under a name that now collides with, or is confusingly close to, a member of the shared diagnose base class. It should keep notifying its caller about silent, vibrate and normal ringer modes without this ambiguity.

Right now SilentKeyDiagnoseManager takes a nullable Callback as a private constructor property named callback. When it reads AudioManager.ringerMode, it sets silentModeSeen, vibrateModeSeen or normalModeSeen and calls onSilentMode, onVibrateMode or onNormalMode on that property. The DiagnoseManager base class is probably gaining, or already has, its own callback member. That would make the subclass property either clash at compile time or quietly shadow the base one, and it would be unclear which object gets the mode events.

Renaming the subclass property to keyCallback is the smallest fix. It leaves the base class free to own the generic name and keeps the Callback type unchanged. Overriding the base member is not an option, because the two are likely different interfaces. All three ringer-mode branches must use the new name. Any caller that passes the argument by name also needs updating, and that still needs a check. A test should confirm that each ringer mode still triggers the matching Callback method, and that a null callback causes no failure.